On the main scanner screen, the first tap on "On/Off" does not stop the camera scanner, even though it is already running at start-up. The user has to tap twice before scanning stops. One tap should stop it and the next should restart it.

During setup, the main activity sets the label of _b3 to "On/Off", sets its tag to 0, makes _zx1 visible and then calls _zx1.startScanner(). The scanner therefore starts out running, but the tag says otherwise. The click handler for _b3 still needs a look. It probably reads the tag to decide whether to start or stop, so with a 0 it treats the first tap as "start". Nothing visibly changes, and only the second tap stops scanning. The cause is an initial tag that does not match the real state.

The smallest fix is to make the tag's starting value match the running scanner by setting it to 1, assuming the handler reads 1 as running. I would rather do this than flip the handler's logic, because other places that read or write the tag would then need the same inversion. I still need to confirm that the handler really uses 1 for running, and that it toggles the tag on each tap.

A test should start main, tap "On/Off" once and show a code to the camera, expecting no scan. It should then tap again and expect a scan to succeed.